The client's state interface and the password-provider interface have been renamed across the codebase, and the state store's server-version setter has been renamed with them. LoginSessionManager still depends on the old types and the old setter, so it no longer builds. It needs to use the renamed contracts, and a successful login must still record the server's version.

Right now LoginSessionManager keeps an IPasswordProvider and a ClientStateProvider. After a successful login it sets credentials on the AuthenticationManager and passes response.serverVersion to setServerVersion on the client state. ClientStateStore, RestClient, PreAuthHttpClient, AddressLookupClient and ActivationService already use ClientContext, and the store now exposes setSessionCookie in place of setServerVersion. I could add a bridge that keeps the old interface alive, but that would leave two names for one contract. So I'm changing the field types, the constructor parameters and the single call site. I keep passing response.serverVersion, because the store's own comment says the value it calls a session cookie is the server version. Why the method carries that name is unclear to me. I still need to check that PrimaryServiceContract offers every provider method this class uses, and that each place that builds LoginSessionManager passes the new types.

The store's behaviour stays the same. Its first call starts the version at ZERO, and a null serverVersion keeps the current value, so I don't add a null guard here. The null check on provider stays, throwing IllegalArgumentException("provider"). A test should check two things. After a successful login, the ClientContext receives response.serverVersion through setSessionCookie. Constructing the manager with a null provider still throws.